The map screen can show the route line drawn more than once when the route is drawn again, with stacked copies building up over earlier ones. The duration and distance summary can also read oddly, with a stray space before the comma between the two values. The map should show exactly one current route line, and the summary should read cleanly as duration, comma, distance.

The drawing routine runs only once both `map` and `routeInfo` are set, and it calls `map.addPolyline(routeInfo.polyline)` every time, keeping only the points. Nothing holds on to the returned `Polyline`, so any later call, probably on a route refresh or a repeat of the ready and success callbacks, adds another line on top of the old one. I keep the `Polyline` in a field, remove the old one if it exists, add the new one, and read `points` from it. Clearing the whole map is the obvious alternative, but it would wipe markers or other overlays too, so removing only the route line is the narrower fix. The first draw has no old line, so the null check covers that case.

For the summary, the duration text in the `route` builder probably ends in whitespace, so appending ", " gives "duration , distance". When both `hasDuration` and `hasDistance` are true, I cut the builder back to its trimmed length before adding the comma. A test should check that drawing twice leaves one polyline, and that the summary has no space before the comma.